The profile test's drawer step never really exercises the drawer. After the main avatar opens the navigation drawer, the test only checks that the drawer's avatar has a non-zero size and then calls performClick on it. It never lets the drawer slide in the way a user sees it. The test should animate the drawer open and then tap its avatar as a user would, so that it catches regressions in opening the profile from the drawer.

Today the test opens the drawer by pressing ivUserAvatar in MainFragment. The comment says that without drawn frames the drawer doesn't slide in, so the test settles for asserting that navLayout's ivUserAvatar has positive width and height and then invokes performClick directly. That skips any touch dispatch through the drawer. A performClick on a view that is off-screen or mid-slide would still pass, so the test could stay green even if the drawer never opens.

My fix is to drive the slide myself. I'll make a Canvas backed by an ARGB_8888 bitmap the size of the decor view. Then I'll advance the main looper in 20 ms steps and draw the decor view each step, 40 times in all, so the drawer's animation makes progress. After that I tap the drawer avatar with the same press helper used on the main screen, rather than calling performClick. The check on nextStartedActivity and MySocialProfileActivity stays as is, and now it proves that a real tap on the opened drawer starts the profile screen. If the decor view hasn't been laid out, its width or height is zero and createBitmap would throw, which is probably an acceptable failure signal here.